The pull-to-refresh layout misbehaves whenever padding is involved. If the layout has its own padding, the content view and the refresh image extend past the right and bottom edges. Pulling down and releasing also erases any left, top or right padding the content view had, so lists lose their insets. And when the user lets go, the return or settle animation sometimes starts from the wrong drag state, so it can jump or finish instantly. The layout should honour both padding sets and animate smoothly from wherever the content actually is.

In onLayout the children get a left of getPaddingLeft and a right of l + width - r. The right edge therefore counts the left padding twice, and the bottom, t + height - b, does the same with the top padding. With no padding this is harmless. With padding, mTarget and mRefreshImageView spill past the layout by that amount. Child coordinates are already relative to this view, so the right edge should be width - r and the bottom height - b, with mCurrentOffsetTop still added for the target.

The drag code and animateOffsetToCorrectPosition, right after it starts its animation, both call mTarget.setPadding(0, 0, 0, …), only to set the bottom padding that balances the downward shift. That also wipes out whatever left, top and right padding the content view was given, and nothing puts it back. I could cache the original padding once, but reading the current left, top and right values at each call and changing only the bottom is simpler. It also stays correct if someone changes the target's padding later. Both call sites need the same treatment.

Both animateOffsetToStartPosition and animateOffsetToCorrectPosition seed mFromDragPercent from mCurrentDragPercent. The existing comment says only the two animations write that field, so after a plain drag it can hold a stale value, often from the last animation. The start animation's duration scales with this value, so the return can become instant or run at the wrong length. The drawable's percent may also jump on the first frame. The position the animation really starts from is mCurrentOffsetTop, which both methods already take as mFrom. Deriving the percent as mCurrentOffsetTop divided by mTotalDragDistance keeps the two in agreement. It needs a float cast to avoid integer division. mTotalDragDistance is probably set to a positive value before any touch arrives, but I should check it can never be zero there.

Tests should lay the view out with non-zero padding and assert the children's bounds stay within width minus right padding and height minus bottom padding. They should give the target side and top padding and check it survives a drag and the correct-position animation. And they should release from a known offset and check the start animation's duration matches MAX_OFFSET_ANIMATION_DURATION scaled by that offset's fraction of mTotalDragDistance.